Several screens configure their tab underline indicators by passing the bare number 2 to setMode. Readers have to know, or read a comment, to learn what that means. The indicator mode should be expressed by the library's named constant everywhere, so intent is clear and consistent.

Each activity that builds a LinePagerIndicator calls setMode(2). In EditChatRoleActivity a comment explains that 2 is LinePagerIndicator.MODE_EXACTLY, so the line takes the width given by setLineWidth rather than the title's width. The other activities carry no such note, so the magic number hides intent there. The fix is to pass LinePagerIndicator.MODE_EXACTLY directly. The comment then describes the mode without restating the numeric mapping, and its worked example of 16 dp at density 3 giving 48 px stays as it is.

This is a readability change, not a behaviour change. I'm relying on the comment's claim that the constant equals 2, which is worth a quick check against the library before replacing it. I'll apply the same replacement in PeaceMatchRankActivity, MatchHomeActivityBackUp, ThirdMatchHomeActivity, FameHomeActivity, LandlordRecordListActivity, PeaceEarlyRecordListActivity and TeamHomeActivity. There is little to test beyond confirming that the indicators still render at the fixed line width.